The football lineup screen in single-game detail still loads its data from the older JSON lineup endpoint. The backend now serves match lineups as protobuf, and other match-detail screens such as odds are being moved to protobuf responses. The lineup presenter should fetch the protobuf lineup for the match and keep the screen behaving as it does now. That means an empty lineup still shows the no-data state, a non-empty one shows the lineup, and loading and error handling stay the same.

Right now SingleGameLineUpFbPresenter calls matchDetailApi.lineup with the match id, a start-time string and Kind.Football.serverValue. It wraps that call in apiHelper.parseResponse, then on ApiResult.Success sets uiState to NoData or Success based on result.data.isEmpty() and stores result.data.toVO() into a MutableStateFlow of MatchDetailLineUpVO. The data still comes in as JSON. That keeps this screen out of step with the protobuf migration happening elsewhere, for example MatchDetailOddsPresenter moving to apiHelper.processPb with IndexData.

I'm switching the call to matchDetailApi.lineupPb through apiHelper.processPb(FootballLineUp::class.java). That way the response is decoded into the generated FootballLineUp message the same way the odds presenter does it. Because of this, result.data becomes a protobuf object. The emptiness check becomes an isEmpty extension property in the match data package, and toVO needs an overload that maps FootballLineUp to a new MatchDetailLineUpPbVO. The dataFlow type changes with it. Any view code collecting dataFlow probably reads fields of the old VO, so the UI side still needs a look and will likely need to change to the new type. lineupPb itself has to exist on MatchDetailApi with the same parameters.

The order of setting uiState before dataFlow stays as it is. So a collector can still briefly see Success or NoData alongside the previous value. Edge cases for the new isEmpty are a message with no players at all, and a message whose repeated fields are present but empty, since protobuf defaults are never null. A test should pin down that an empty FootballLineUp yields NoData and a populated one yields Success with a correctly mapped VO.